On the fine payment screen, tapping the info button for the selected service opens a separate HTML-based service info dialog, so it behaves differently from service info shown elsewhere in the app. It should show the app's standard service info for that service instead, so behaviour and maintenance stay consistent.

Right now onInfoClick in FinePaymentActivity takes selectedService and, when it is non-null, passes the whole service object to NativeHTMLServiceInfoDialog.getInstance and shows the result through showDialogFragment. That ties this screen to a native-services dialog that has its own way of presenting info. I want the activity to use the app's common service-info path instead. It looks up a service by its id, so I pass it.id and not the object. That helper probably lives in a shared base class or extension, so I need to confirm it can be reached from this activity and what it does with an id it doesn't recognise.

The null guard on selectedService stays, so a tap with no service selected still does nothing. Once the call goes, the NativeHTMLServiceInfoDialog import is unused and should be dropped. A test should check that tapping info with a selected service asks for info on that service's id, and that nothing happens when none is selected.